The shared trade packet classes no longer offer the field accessor this order-back business screen uses. Its other callers move to `getStringValue` for reading a row field as text. This screen still calls the old accessor wherever it reads the selected list row: when filling name, available balance and amount, and when building the extend/back request. Until it follows, the screen is out of step with the rest of the trade module and will probably not build. The screen should read the same row fields as before, and what it displays and sends must not change.

Today this business reads the selected row through `getEntrustPage().getListTradeQuery()`, a `CodeQueryResponse`, using `getString`. In the code-query step it puts `component_name` into the name label and `entrust_balance` into both the available-balance and amount labels, then returns "component_code". On submit it takes one of two branches. One builds a `PreDateSerialRequest` with pre-type "0", the picked date, and the row's `entrust_date`, `serial_no`, `exchange_type` and `stock_account`. The other builds an `EntrustSerialRequest` from the same row fields except the account. Both branches take the amount from the page.

The need is consistency with the packet API. The sibling withdraw and cancel businesses, the entrust query activity and the securities buy pages are all moving to `getStringValue`. I will make this file match so that one accessor name is used throughout. I could ask for a deprecated `getString` alias to be kept on the packet classes, which would spare this file. I'd rather not leave two names for the same read. Callers would drift between them, and the rest of the module is already converging on one.

The main risk is behaviour. I have to check that `getStringValue` treats a missing or null field the same way `getString` did: it should return null or an empty string the same as before, and it should not throw. If it differs, the labels could show different text for absent columns, and the request packets could carry different values for `serial_no` or `stock_account` on rows that lack them. The key strings and the order in which fields are set stay exactly as they are. Other callers of `getListTradeQuery()` in files I'm not touching here still need a search, because any `getString` use left behind on these packet types would break the same way.

A test should select a row with known values and confirm three things. The name label gets `component_name`. Both balance labels get `entrust_balance`. Each submit branch carries the row's date, serial number and exchange type into the request, and only the pre-date branch includes the stock account. One more case should use a row missing one of these columns, so that the null handling stays the same.